Several helpers on ImageUrlFactory have names that do not match what callers use them for. Every site that reads a string out of a lazy holder goes through a clumsily named getter. The fragment scope helper's name suggests the view lifecycle. The back-stack helper's name does not match how it is described now. The helpers should carry clear, consistent names so call sites read correctly and future callers pick the right one.

In FlowEmitter, the SettingsEvent branch gets its entry point from ImageUrlFactory.getLazyStringValue on the SettingsFragment's stringSource. It null-checks that value because it goes into the legacy fragment's arguments. The ShareEvent branch hands AsyncSignal.signal a scope from ImageUrlFactory.getViewLifecycleScope(fragment). The same string getter is called across many other classes, including ComposerValueSupplier, SwitchedLoaderAction, TypedActionInvokable and LambdaDispatcher4, and SwitchedLoaderAction also calls popBackStack. I'm renaming these to getString, getLifecycleScope and updateParentFragmentManager. This is a naming change only: arguments, return types and the Preconditions null check all stay as they are.

I could keep the old names as deprecated aliases, but with this many call sites a single sweep is cleaner and keeps two names from lingering. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for each old name and get a clean build. If any scope call was relying on view-lifecycle behaviour specifically, that needs a check before the rename. A test should confirm the settings entry point still resolves to a non-null string and the share signal still fires with code 38.